The download list rows depend on an in-house holder base and a listener class that lives in the database package, so row code is tied to project-specific plumbing. Rows should be plain RecyclerView view holders, with checkbox wiring living beside the list code.

Today DownloadItemHolder extends BaseHolder from the recycler package, and its setCheckListener takes an app.download.db.ComponentHolder. SimpleCheckBox casts its listener to ComponentHolder and reaches into the holder through unclear fields such as s and r, calling r.J. Because of that, the list layer depends on the db package and on a custom holder base. I am rebasing the holder on RecyclerView.ViewHolder and switching the setCheckListener parameter to CheckBoxListener in app.download.list. That fits a standard RecyclerView.Adapter<DownloadItemHolder> that creates this listener per bind. I am keeping this rather than merely renaming the BaseHolder fields, because the standard accessors getBindingAdapter and itemView give the same information.

Every subclass has to follow. That includes DownloadedFileHolder and probably DownloadItemViewHolder, as well as SimpleCheckBox's cast. The cast still throws ClassCastException for any other listener type. A test should bind a row, toggle its checkbox in selection mode, and assert that the view model receives the updated selected list.